The id-based repository calls are split across several near-identical classes in different packages, and the order question detail screen uses its own copy. I want all screens to share one implementation, so each call mode is defined once and they stay consistent.

Right now QuestionDetailFragment reads "id" from its bundle, falling back to 0 when it is missing, and sends a RepositoryCall(repository, arg_id, null, 2) through viewModel.repository.request. It observes the result with SwitchCallback(10, this). The video listener and the product detail binding do the same thing with their own classes. Since the shared class now lives in app.progress and handles cases 2, 3, 5, 6 and a default, the fragment should use it too, with the same arguments. Case 2 casts the repository to CustomerOrderRepository and calls getCustomerOrderDetail(id). That probably matches what RepositoryCall did for this screen, but I should confirm it.

The cast means viewModel.repository has to really be a CustomerOrderRepository here, so that is worth checking. The fallback to 0 stays as it is. Afterwards I need to check whether anything else still uses RepositoryCall, and remove it if nothing does. A test should check two things: case 2 reaches getCustomerOrderDetail with the bundle's id, and the result still goes to SwitchCallback with 10.